In the dashboard list adapter, the code that labels a multi-sensor row with its mode suffix (LDR, NONE or PIR) repeats the same name-plus-suffix setText call in three branches. This makes the label logic harder to read and easy to let drift. It should pick the mode label once and set the name once, with the displayed text unchanged.

At present, for a device where WiSeDeviceType.isMultiSensor is true, I read getCurrentMode from the WiSeMeshMultiSensor. An if/else-if/else chain then calls holder.deviceName.setText three times, and only the suffix differs. MODE_LDR, MODE_MAX_INTENSITY and MODE_MIN_INTENSITY map to "LDR". MODE_NONE maps to "NONE". Every other mode falls through to "PIR". Nothing is broken. The duplication is the problem: any change to the format, such as the "-" separator, would have to be made in three places.

I'll compute the suffix into a local string with a chained ternary that keeps the same condition order and the same fallback to "PIR". Then I'll call setText once. A switch on the mode would also work, but it would need the constants to be compile-time values, which I'd still have to check. The ternary is shorter for three outcomes. The later PIR-timer block that overrides the name is left alone. A test should check each mode's resulting label, including an unknown mode falling back to "PIR".